The in-page find bar in the browser's main screen does not work as expected. Toggling it on or off only flips an internal flag, so the search controls never actually appear or disappear. The find field and its previous/next buttons are also never connected to the layout. Separately, when the periodic update check fires after the app has not checked for more than five hours, the user gets no visible prompt. Both should behave visibly and correctly.

At present `setFindBarVisibility` only sets `mFindDialogVisible` and does nothing with any view. That is why the find bar never shows or hides. The fix is to toggle the `findControls` container itself between VISIBLE and GONE. I choose GONE over INVISIBLE so the bar stops taking layout space when closed. The flag handling stays as it is. Also, the layout setup assigns `topBg` and `mUrlEditText` but never looks up `mFindText`, `mFindPreviousButton` or `mFindNextButton`. Any listener or search call on those fields would hit nulls, so I bind them to `find_value`, `find_previous` and `find_next` right after the URL field. I still need to check that those ids exist in the inflated layout and that the fields are declared.

In the startup block, the `applastupdatetime` check compares against five hours and then starts a background thread. I want the user to see a prompt at that point, so I call `showAlertDialog()` before the thread starts. That call runs on the UI thread, which is safe for a dialog. I need to confirm `showAlertDialog` exists and does not block the thread that follows. A test should open and close the find bar and check the container's visibility. It should also check that the find field and the previous/next buttons are not null after setup.